The configurable views now expose the map of parameters used to look up their configuration section under a different accessor name. DevicePresenter still calls the old accessor on its bottom button and profile link, so it no longer builds. Its section lookups need to follow the renamed API.

In start(), DevicePresenter fills bottomButtonConfig and profileConfig by passing getIdentifiers() from the target's bottom button and view-profile link into ConfigurationManager.getSectionMap. Across the configurable widgets, that accessor is being renamed to getParams(). ConfigurableButton, ConfigurableAutoCompleter, ConfigurableDatePicker and NavigationMenuPresenter all move to the new name in the same sweep. Once the interface method is renamed, this presenter stops compiling. The fix is to call getParams() in both lookups. That is a rename only: each widget still builds its own map, and getSectionMap receives the same data as before.

I won't add a bridging getIdentifiers() alias. Keeping both names would split callers between two spellings. The rest of start(), including the LocalBroadcastManager filter, stays as it is. Any remaining getIdentifiers() callers elsewhere still need a search. A test should check that the presenter resolves the same section maps as before for both views.